On the diary detail screen, deleting an entry that has no next entry but does have a previous one leaves the deleted entry's content on screen. Behind the scenes the screen has already moved to the previous entry, so what is shown and what is current disagree until the user navigates. After such a delete, the previous entry should appear right away, as the next entry already does. The delete handler and its sibling click listeners also call members with unclear names and should be made readable.

In `DiaryDetailDeleteListener`, the delete path removes the id at `index` and then takes one of three branches. If `nextDiary` exists, it sets `currentDiary` from `nextDiary.getDiary()`, updates `currentId`, possibly loads a new next entry, and redraws through `DiaryDetail.access$1400`, which is unclear. If only `prevDiary` exists, it sets `currentDiary`, decrements `index`, and possibly loads a new previous entry and title. It never redraws, so the stale entry stays visible. That missing call is the bug. I'll make `showDiary` package-visible and call it directly at the end of both branches, not through the unclear accessor. The two sibling listeners likewise switch to `showPrevDiary` and `showNextDiary`. Those names need checking, as does anything else that uses the renamed `initViews`.

For `currentDiary`, I'll take a separate copy of the neighbour rather than the object `getDiary()` returns. That way the current entry probably doesn't share state with the neighbour slot that is reloaded right afterwards. I still need to confirm that `Diary` offers a `copy()` that copies every field `showDiary` reads. The last-entry case, where both neighbours are null, still falls into the else branch that writes the null-text titles. A test should delete the final entry in a list of at least two. It should check that the view shows the previous diary's time and title, that `index` has dropped by one, and that the previous title label updates or clears correctly.